Tapping a photo in the gallery grid does not reliably open it in the viewer. When the tap lands on a view inside a row, such as the cell's thumbnail image, the click is reported against that inner view instead of the row. The tap should open the photo that was tapped.

Right now ItemClickListener hands the clicked view v straight to listener.onItemClick and asks the RecyclerView for getChildAdapterPosition(v) and getChildItemId(v). Those calls only give correct answers when v is a direct child of the list. When the listener is attached to a view inside the row, such as the cell's icon, those calls throw instead of giving a position and id, because they cast the view's layout params to RecyclerView.LayoutParams. The click then never reaches the fragment, so the viewer never opens.

I'll resolve the row first with recyclerView.findContainingItemView(v) and use that row for the position, the id and the view I pass on. This handles any depth of nesting without tying ItemClickListener to a particular layout, and when v is already the row it should return v itself. findContainingItemView can return null for a detached view, so I still need to check how getChildAdapterPosition behaves with null.

A test should tap a real grid cell, check that the viewer activity starts, and check that it opens the tapped photo.